The history tasks list picks which rows get the stub-padding decorator's divider and padding by comparing the adapter's view type against a bare number. Nobody reading it can tell what kind of row that is. If the adapter's view type numbering ever changes, the decoration silently lands on the wrong rows. The check should refer to item rows by name.

In bindView, HistoryTasksView adds a StubPaddingNoImageLineDecorator whose predicate returns true when adapter.getItemViewType(position) == 0. The comment describes this as "items of view type 0". The number only means something to whoever knows TasksAdapter's internal numbering. The same list also uses a StickHeaderItemDecoration, so the adapter probably mixes header rows with item rows. If someone reorders or renumbers those types, this check breaks without any compile error. I'll compare against a named item-type constant on TasksAdapter and reword the comment to say "item rows". The value must stay 0 so behaviour doesn't change. The same cleanup is happening in DetalizationView, where a shadow check uses 1 and gets a DetalizationAdapter constant.

The adapter's own getItemViewType and onCreateViewHolder should probably use the same constant so the two can't drift apart. That needs a look. A test could bind mixed header and item data and assert that the predicate is true only for item positions.